Saving a people filter for an organization overwrites every stored filter row for that organization, including rows belonging to other people. Each signed-in person should keep a separate saved people filter per organization, so saving only replaces the current person's own filter.

Right now, when I save the current people filter, the update into PeopleFilters uses "organization_id=?" with the organization id as its only argument. The values I write already carry the current person's id from buildPeopleFilterValues(filter, organizationId, getCurrentPersonId(c)). So every filter row for the org, whatever its person_id, is rewritten with this person's id and filter. Another person's saved filter on the same device is silently taken over. The fix is to narrow the selection to "organization_id=? AND person_id=?" and pass getCurrentPersonId(c) as the second argument, in the same order as the placeholders.

The insert_if_needed_key flag probably still makes the provider insert a row when none matches. That matters because a person with no row yet now gets one of their own instead of taking over someone else's. I should check how the provider reads that flag with a compound selection. A test should seed filter rows for two people in one org, save a filter as one of them, and check that the other row is unchanged and a first-time save creates a new row.